The project carries some dead weight. BillingManager still offers a way to start a purchase flow from SkuDetails that nothing appears to use. The gallery and download screens also each keep their own folder-listing code. Trim the unused entry point and the duplicated listing so the code stays small and consistent.

Today BillingManager exposes initiatePurchaseFlow(SkuDetails), which only wraps a BillingFlowLauncher in executeServiceRequest. The SkuDetails import exists only for that method. The SKU query path uses SkuDetailsParams and a response listener, so it does not depend on it. I will remove the method and its import rather than keep an untested public path around. Before I do, I need to search for callers. I also need to check whether BillingFlowLauncher has any other user, because it probably becomes orphaned and could go in a follow-up.

In the same cleanup, DownloadActivity.loadFiles rebuilds what GalleryActivity.listFiles already does: it lists the folder, guards against a null array, sorts, and keeps only plain files. The shared helper is hardwired to GalleryFileComparator, so I will have it take the ordering as a parameter. DownloadActivity can then pass FileDateComparator. The gallery, ShareActivity and GalleryActivityTest pass GalleryFileComparator. Tests should show that directories are skipped, that an unreadable folder yields an empty list, and that each screen keeps its own order.